The punch-in screen's "nearby places" flow has no test for what happens once a location fix arrives but AMap's POI search cannot reach the network. Add a test that confirms the loading spinner goes away, the nearby list stays empty, and the hint "可选300米范围之内的地点" is still shown. This offline path is the normal case on the test host, so a regression there should be caught.

Right now the test class covers the next punch of the day but not the nearby-location picker that opens from btn_near. The trouble is that after a GPS fix, NearLocationActivity starts AMap's POI search around it, and those results come over AMap's network. This host cannot reach that network. So I can't assert on real places. What I can check is how the screen settles when the search comes back with nothing. I grant ACCESS_FINE_LOCATION, route to /punchIn/index, pick up the started PunchTheClockActivity and click btn_near. Then I build the NearLocationActivity it started and check that pbLoading is visible before any fix arrives.

I feed a single GPS fix at 30.2741, 120.1551 through the existing deliverFixes helper. I wait until the spinner is no longer visible, rather than waiting a fixed time or mocking AMap. Mocking would hide how the real offline failure behaves. After that, the test should establish that lv_location_nearby's adapter has zero items and that the 300-meter hint is still among the visible texts, found with AppTestSupport.visibleTexts. No production code needs to change.